In the TM4_1 tarot list item, when a recycled row is bound to data that does not take the card-binding branch, the nine card images still show the previous item's cards and still respond to taps. Such rows should show empty card slots with no click behaviour, so stale cards never appear.

The bind method in TM4_1ViewHolder calls bindCard for each of the nine image views (mIvFirstImage through mIvNinthImage) only when its condition holds. Judging by the name, bindCard probably sets the card image and a click listener. When the condition fails, nothing touches those views. Because RecyclerView reuses holders, a row bound to data that fails the condition keeps whatever drawables and listeners an earlier item left behind. So it shows the wrong cards, and a tap may act on the old item's data.

The fix is an else branch that resets all nine views: set the drawable to null and the click listener to null. Looping over an array of the nine fields keeps this short. I clear only in the fallback path. The bound path already sets every view, so clearing there would just add work. mBtnCheck is set up after the branch either way, so it needs no change. A test should bind a holder with full card data, then rebind it with data that skips the branch, and check that every image has no drawable and that clicking does nothing.